The party member's stat fields carry names that do not match what they hold. The worn-set bonus fields say defense, speed, magic and luck, but they hold MP, attack, defense and dodge. The permanent gains from bag items and from cultivation tiers sit in fields called things like strength, agility and "extra" speed, and the only guide to what each one means is a lookup table in a class comment. Anyone reading the equipment preview or the bag-item cap check has to consult that table. The fields should be named for the stat and source they hold, with no change in behaviour.

Two places in this menu class lean on the misleading names. The first is the equipment comparison preview. It builds stats[0..5] as HP, MP, attack, defense, dodge and crit, and when the worn set contributes it subtracts the matching set bonus. The code tests equipDefBonus and subtracts it from the MP line, equipSpdBonus from attack, equipMagBonus from defense and equipLukBonus from dodge. The arithmetic is right, because the comment above these fields in PlayerState2 says they hold HP, MP, attack, defense, dodge and crit, in that order. Only the names are wrong. The second place is the bag-item cap check. Before applyBuff runs, it checks that the bag gain plus the tier gain for each stat the item raises stays under its cap: 9999 for attack and defense, 99999 for HP and MP, 100 for crit and dodge. With names like baseDefense + bonusAgility for attack, or extraSpeed + extraAttack for crit, there is no way to tell from the line itself whether each pair is right.

The cause is the field set in PlayerState2. Using the old table, I map each field to its stat and source. The bag-item fields become item*Gain, the xiuwei tiers become tier*Gain, and the set bonuses become equipMpBonus, equipAttackBonus, equipDefenseBonus and equipDodgeBonus. I considered keeping the old names and adding comments at each use site. That would still leave every new reader cross-checking a table, and the table in the class comment goes away once the names carry the meaning. A straight rename is the smallest change that makes each check readable. Here the attack cap becomes tierAttackGain + itemAttackGain, and so on for the other five stats.

The main risk is mapping a field to the wrong stat. That would silently change which cap guards which item, or which bonus the preview strips. I take each mapping from the old table and confirm it against the stat each line already pairs it with. For example, the HP cap used extraHp + bonusStrength, which the table lists as the HP tier and HP bag fields. The item-side names are also odd. element guards the HP cap, and luck and stamina guard crit and dodge. That is unclear, but those names belong to the item definition and I leave them alone here.

Other code has to follow the rename. The save and load code in GameCanvas writes these ints by position for party members and enemy units. The on-disk order must stay exactly as it is, so old saves keep loading: the three bag-item gains for HP, MP and attack, then the bag defense gain, the attack tier gain and the bag dodge gain, then selectedIndex, then the rest. Unit.resetState reads classType and the rate fields, so it needs the matching rename. The rest of the project probably has applyBuff and addItemBonus using these fields, and I still need to check them.

A test should pin down that behaviour is unchanged. For each of the six stats, an item that would push the combined gain past its cap is refused, and one under the cap is applied. The equipment preview with a set bonus active should show the same numbers as before. A save written before the rename should load with every gain back in the same stat.